Images sent when saving a company often don't match what the user sees. Photos removed in the preview screen are still uploaded. Images can arrive in the wrong order. A picture whose compression fails is dropped without any notice. Opening an existing company that has no welfare entries crashes the screen. The loading dialog can also stay on screen after a network error or an unreadable response. The upload should contain exactly the images currently shown, in their displayed order, and these failures should not crash the screen or leave it stuck.

Today `imgs`, the list of base64 strings that gets uploaded, is filled independently of `selImageList`, the list the adapter displays. Existing images from `organizeDetails` are added to `selImageList` at once, but their base64 is appended to `imgs` only when each Glide load finishes. New picks are appended to `selImageList`, and their base64 is appended to `imgs` only when Luban compression succeeds. So entries land in completion order, not display order. When compression fails, `onError` does nothing, so that image never reaches `imgs`. The preview result replaces `selImageList` with the remaining images but leaves `imgs` untouched, which means deleted images are still sent. On submit, images are sent only if the first entry of `imgs` is non-empty, which is a fragile check.

The root cause is that nothing ties an `imgs` entry to its displayed item. My fix is to keep `imgs` index-aligned with `selImageList`. Whenever an item is added, I add an empty placeholder at the same position. When its Glide load or compression finishes, I write the base64 into the slot at the index where that item's path sits in `selImageList`. I considered a map from path to base64, but the submit code already walks `imgs` as an ordered array. Keeping a parallel list preserves display order for free and is a smaller change. Computing everything at submit time would mean blocking on Glide and Luban at that point, which is worse.

For this to work, the async callbacks need to know which path they belong to. So the Glide `ImageItem` and the `partPath` argument to `compress` become final and are captured. On a preview result, I rebuild `imgs` from the kept images' current data before replacing `selImageList`, so removed entries disappear and the order follows. A late Glide or compression callback for an image that has since been removed finds no matching path and changes nothing. A callback for a kept image finds that image's new index. If two items share a path, both slots get filled, which is harmless.

On submit, placeholders that are still empty, because a load has not finished yet, are skipped. The `imgdata[n]` keys are numbered with a separate counter, so they stay contiguous. When compression fails, I fall back to the base64 of the original file rather than losing the image, and I dismiss the loading dialog there too. Otherwise the dialog stays up forever.

Two unrelated crashes and hangs are worth fixing while I'm in the file. Building `welfareId` takes a substring up to `length() - 1`, which throws on an empty builder when the company has no welfare. I guard that and use an empty string instead. In the save `onSuccess`, the dialog is dismissed inside the try after `new JSONObject(body)`, so a malformed body leaves it showing. I move the dismissal before the parse. The earlier request's `onError` also never dismisses the dialog, so I add that.

A test should pin down several cases. Editing a company with existing images, then picking more, then removing one in preview should send exactly the remaining images, in displayed order, as `imgdata[0]` onward with no gaps. Forcing a compression failure should still upload that image and close the dialog. A company with an empty welfare list should open without crashing. A failed request or a non-JSON response should leave no dialog on screen.